The mod's entity registration for the six gore types (brain, heart, small intestine, spinal cord, mass of flesh and maggot) no longer compiles now that the organ entity classes have been reworked to share a common base. Each of these classes keeps two constructors: one for the client spawn packet and one that takes its own exact entity type. The registrations need to build again, so the mod loads and these entities can be spawned and synced. Their category, hitbox size, tracking range, update interval and client spawning behaviour should stay exactly as they are.

Each registration calls EntityType.Builder.m_20704_ with a constructor reference such as BrainEntity::new and a MobCategory. It then chains setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory(BrainEntity::new) and finally m_20699_ with the hitbox dimensions. The result goes to register under a RegistryObject<EntityType<BrainEntity>>. Five of the types are MONSTER and the maggot is CREATURE. None of that needs to change.

The failure comes from Java's type inference. In BrainEntity, HeartEntity, SmallintestineEntity, SpinalcordEntity and MassoffleshEntity, the type-taking constructor now declares EntityType<BrainEntity> (and so on), next to a PlayMessages.SpawnEntity constructor. I assume MaggotEntity follows the same pattern, but I still need to check it. Because the constructor is overloaded, BrainEntity::new is an inexact method reference and contributes nothing to inferring the builder's type parameter. The call to m_20704_ is also the receiver of a method chain, so it has no target type to infer from. The type parameter therefore falls back to something broader than BrainEntity. The factory's EntityType argument then no longer matches a constructor that wants EntityType<BrainEntity> exactly, and the final type would not fit the RegistryObject's declared type anyway.

The smallest fix is an explicit type witness on each call, as in EntityType.Builder.<BrainEntity>m_20704_(...). That fixes the type parameter up front. The first constructor reference then resolves against create(EntityType<BrainEntity>, Level), and the client factory resolves against the SpawnEntity constructor. I could instead replace the reference with a lambda, cast it, or loosen the entity constructors to accept EntityType<? extends OrganEntity>. A lambda or cast is noisier than a witness and does no more. Loosening the constructors would let the wrong type be passed in, and the packet constructors depend on each class pairing with its own registered type. A witness on all six keeps the registrations uniform and leaves the entity classes untouched.

The maggot needs the same treatment even though it is the only CREATURE. Its category, the dimensions of every type, and the velocity, tracking-range and interval settings all stay as they are. Only the generic argument is added. Elsewhere, the new attribute registration calls BRAIN.get() through MAGGOT.get() inside EntityAttributeModificationEvent. It needs these fields to compile, so it depends on this fix. The base class scales its hitbox in m_6972_ by SizeReturnProcedure, so the m_20699_ values here are the base dimensions before that scaling. Changing them would change every organ's effective size.

For verification, the main check is that the project compiles. Beyond that, a test should register all six types and confirm each RegistryObject yields an EntityType whose factory creates the matching class and whose category is MONSTER, or CREATURE for the maggot. It should also spawn one of each and confirm the client builds it through the SpawnEntity path. Finally, it should confirm the base dimensions still match the values given to m_20699_ when the size attribute is at its default of 1.